The user network data source no longer lines up with the UserRemoteDataSource contract. The interface and the repository now use names like getUserByPostalCode, hasItemTag, setItemTag, verifyAccessPin and getCurrentEpisodes, and getUserByPostalCode takes a nullable postal code. The implementation still overrides the old names, such as getUser, tag, validatePin and getCurrentEpisodesForUsers. Nothing compiles, and repository calls cannot reach the network code. The implementation should satisfy the current interface exactly, including its nullability, and each method should keep doing the network work it does today.

UniApiUserNetworkDataSourceImpl implements UserRemoteDataSource. Every override builds a request through Koin, for example GetUserRequest, GetUserTimestampsRequest, GetUserServicesRequest and GetCurrentEpisodesForUsersRequest. It sets the session and folds the result into an Either. The override names are the old vocabulary: tag, unTagItem, getUser, getTimestamps, getServices, getItemsTags, enablePin, changePin, changePinWithCredentials, getDefaultOBPinNumber, changePinFirstUse, validatePin and getCurrentEpisodesForUsers. The interface now declares getUserByPostalCode, hasItemTag, setItemTag, getUserServices and the other new names. The repository already calls userNetworkDataSource.verifyAccessPin, getCurrentEpisodes and getUserByPostalCode. So this class is the piece that is out of step. Many of its overrides do not match, and the build fails until they do.

The cause is only naming and nullability. It does not call for new behaviour, so I want to rename each override in place and leave the bodies alone. The other route would be to keep the old names and add forwarding methods, or to move the interface back. Forwarders would leave two names for every operation. Moving the interface back would undo decisions that the repository and its extension functions already rely on. Renaming keeps one name per call, and it matches what the callers already use.

The mapping is not always obvious, so I will follow the interface and its comments. The interface says that changePin is the variant authorised by a credentials token rather than the current PIN, unlike updatePin. So the old changePinWithCredentials becomes changePin, and the old changePin becomes updatePin. enablePin becomes verifyPin. validatePin, which returns Either<ApiException, Boolean> for a single pin, becomes verifyAccessPin. changePinFirstUse becomes updatePinRequirement, getDefaultOBPinNumber becomes getDefaultPinNumber, and getItemsTags becomes getItemTags. tag becomes setItemTag and unTagItem becomes hasItemTag. That last pair needs care. hasItemTag in the interface takes no tag value and reads as a query, while the old name implied removing a tag. I should check the body against the interface's intent rather than trust the name.

Nullability is the second part. getUserByPostalCode now takes postalCode: String?. The override has to match, and the value flows into GetUserRequest, so I need to confirm that the request's setter accepts a null. The interface's setItemTag also now takes trackId and uxReference as String?, with a comment saying either may be null. The override's later parameters probably need the same loosening, and whatever request they feed must tolerate null. The doc comment above verifyPin still names checkPin, changePin, changePinWithCredentials and changePinFirstUse. After the renames those names are stale or mean something else, so that comment deserves a look.

Other implementers of UserRemoteDataSource, such as fakes or mocks, will probably break in the same way and need the same renames. Any caller still using the old names will need updating. The repository's nearby changes, such as unlockWithPin delegating to verifyAccessPin, already assume the new names.

Compilation catches most of this, but a test should pin down that each renamed method still uses the right request. verifyAccessPin should reach the access-pin validation request. changePin should use the credentials-token path and updatePin the current-pin path. getCurrentEpisodes should go through GetCurrentEpisodesForUsersRequest. getUserByPostalCode should accept a null postal code without throwing. A test should also check that a Left from each request comes back unchanged as a Left.